There are misspelled identifiers across the codebase. In the subscription plan response processor, a private helper is spelled getReplacementStirng. Elsewhere there are tokensFromatted, tocken, findByTenandId…, addUniquePreffix, roosterJid and sendAgentIsCurrentlyAnavailable. These typos make the code harder to search and read, so they should be corrected without changing any behaviour.

In DemoSubscriptionPlanResponseProcessor, the subscription list is fetched and then passed to a private method named getReplacementStirng. That method streams the user subscriptions through subscriptionToListItem and joins the results with newlines, and the output replaces SUBSCRIPTION_PLANS_PLACEHOLDER in replaceOob. The only problem is the misspelled name, so I rename it to getReplacementString. The method is private, which means its single call site in the same class is the only reference that has to change. Behaviour stays the same.

I'm doing the same sweep in the other classes. Some of those renames touch public methods: findByTenantIdAndDayAndConversationHolder, addUniqueSuffix, sendAgentIsCurrentlyUnavailable and TAFToken.readFrom's parameter. For those I still need to check every caller across the project, and probably any tests, so the build still compiles. I'm renaming rather than keeping deprecated aliases because these are internal helpers. No new test is needed beyond the existing ones still compiling and passing.